When the delivery address moves into another store's area, the app should offer to switch stores, and agreeing should actually carry the user over to that store. Nothing covers this flow on the main screen today. The prompt could appear while pressing OK fails to persist the new store id or its coordinates, or leaves the dialog open, or keeps the old store's notice on screen. A regression test is wanted that drives the whole path and confirms the store really changes.

The older-screens test class already covers the main activity and its side menu. For example, it taps menu items, checks which activity comes to the top, and finishes them again. Nothing in it touches the store-change prompt. That prompt is raised through API.sendStoreChangeToast when the background service finds that the address now falls under a different store. It probably shows an MDialogUtil dialog whose text is R.string.dialog_address_change_no_arrived. I want to pin the whole round trip from the point where the service hands over a StoreModel.

Running the real service would be the fuller test, but it would pull in location and network timing. Calling sendStoreChangeToast directly with a hand-built StoreModel gives the same entry point without that. The model carries an id, name, notice and point coordinates, with values that cannot be confused with the default store. After the prompt appears, the test presses MDialogUtil.btn_ok the way a user would. It relies on those static fields being set when the dialog is built, and that still needs a look in MDialogUtil.

The test should pin four things. StoreAPI.getStoreId() must return the new id "3". LocationUtil.getStoreLat() must return the new latitude, so distance checks use the new store. The dialog must no longer be showing. The main screen's tv_store_adv must show the new notice and not the stale one. Beyond the test itself, only imports are needed: API, LocationUtil, MDialogUtil, StoreModel and StoreAPI.